The Easter bunny item and its sibling composable content classes are written against Compose runtime names that do not match the real androidx.compose.runtime API. They import Composer, Applier, CompositionLocalMap and ComposableLambda from the wrong packages and call composer methods that do not exist under those names, so they don't build against the actual runtime. These classes should compile against the real Compose runtime and UI API and lay out exactly as they do now: the box with the bunny image at half the screen width, the same skipping behaviour, and the same error when the applier is invalid.

Today EasterBunnyItem's invoke reads the composer and the changed flags. It skips to the group end when `(intValue & 81) == 16` and the composer reports it can skip. Otherwise it computes `f` as `screenWidthDp / 2.0f`, opens a replaceable Box group with a center-aligned measure policy, and reads the composite key hash and the composition-local map. It checks the applier, emits the node, materializes the fill modifier and builds the image modifier from `companion` with 16 and then `f`. Every one of those composer calls goes through names like `isSkipping()`, `getCurrentCompositeKeyHash()`, `currentCompositionLocalMap()` and `applier()`, and the types come from bare `runtime.*` and `lambdas.*` packages. None of these match the real androidx.compose.runtime Composer.

The cause is naming and packaging, not logic. In the real runtime, Kotlin properties surface to Java as getters: `getSkipping()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getApplier()`. Composer, Applier and CompositionLocalMap live in androidx.compose.runtime, and ComposableLambda lives in androidx.compose.runtime.internal. I'll switch the imports and the calls to those names and leave the control flow untouched. The skip condition, the group keys (733328855, -1323940314, 2058660585), the key-hash comparison and the `throwInvalidApplier` path all stay as they are.

Two places need more than a rename. SkippableUpdater is a Kotlin value class, so Java can't simply `new` it in a way that matches what `materializeAndUpdate` expects. I'll use its `box(composer)` form instead. The fill element from `androidx.compose.foundation.layout.e_2.a` is typed as FillElement today. I'll type it as Modifier, which is what `materializerOf` needs and avoids depending on FillElement from outside its package. For the same reason I'll drop the unclear `.G` member and use `Modifier.Companion` directly, because the companion object is itself the empty Modifier. Widening the local variable's type doesn't change the object it holds.

The same mismatches appear in EasterDayItems, AdFreeButtonContent, PracticeSelectionContent and probably other content classes, so they all have to move together or the build stays broken. Some imports still point at the old `runtime` package: ComposerSetters, SkippableUpdater, and in one file CompositionLocalScope and NodeApplier. These still need a look to confirm that they resolve against the same runtime. The applier check now tests against the real Applier interface, which every applier implements, so no applier hits `throwInvalidApplier`, which does not match the intent described in the comment. Importing Modifier twice is harmless in Java, but I may tidy it up.

A test should compose EasterBunnyItem under a known configuration and pin down a few things. The image width should be half of `screenWidthDp` as a float, for example 205.5 dp for 411 dp. The box should center its content. A recomposition with unchanged flags should skip. The same kind of check on EasterDayItems should confirm each card's width is a third of the screen width minus 16.